The generic three-slot holder class, with fields primary, secondary and tertiary, is named PlaybackAdapter. That name is misleading, because the class is used all over the codebase for things that have nothing to do with playback. Examples are compressor tasks, message reads, subchannel state, filter transformers and linked-node walks. It should carry a neutral name that says it is just a triple.

In CompressorTask, the owner is cast to PlaybackAdapter in runInternal, and the constructor takes one as well. Only its tertiary slot is used, cast to Transport to reach tracker.flush() and executor. Nothing about playback is involved. The same is true at the other call sites, which read primary, secondary and tertiary as untyped slots, for example DispatchTask unpacking pendingClose into Status2, Trailers and Metadata.

I am renaming the class itself to Triple rather than adding a wrapper or typed subclasses. Its uses are too varied for a single specific type, and a plain rename leaves behavior unchanged. Every reference has to move together. That means the field types, constructor parameters and casts in CompressorTask, MessageReadTask, ExtractorLoadTask, SubchannelState, DispatchTask, ObjectDescriber and LensDispatchFunction, along with the `new` calls and a comment in ActionTransformer. Some constructions, such as the four-argument one in LensDispatchFunction, probably come from other constructors, and those need to keep working under the new name. Compilation is the main check. Existing tests should pass unchanged.